The screen that lists the birthday videos fetched from the server does not work: the adapter behind its list overrides methods and types whose names are unclear and do not line up with the RecyclerView and Glide classes the app builds against. The list therefore cannot be populated and thumbnails cannot load. Each video should appear as a thumbnail taken from a frame of the remote clip, and tapping a card should open that video with its details. Without this, users cannot browse or pick any online video.

The adapter extends `RecyclerView.g_2<RecyclerView.d0>` and overrides `c`, `e`, `k` and `m`, then calls `g()` after adding items. Going by the bodies, these play the roles of the item count, the view type (1 for entries whose id is "ad", otherwise 0), binding, creating the view holder, and signalling a data change. The thumbnail code is in the same state: it builds a `g_2` with `j(1000000L)`, gets a `q<Bitmap>` from `com.bumptech.glide.c_2.v(context).j()`, calls `B0` on it, then chains `a`, `c`, `f(b0.a)` and `v0`, with casts in between. These names do not match the public RecyclerView or Glide API. So either the class does not compile, or RecyclerView never calls any of these methods, and the list stays empty either way.

I want to keep the behaviour and only move it onto the real API. `RecyclerView.Adapter<RecyclerView.ViewHolder>` replaces the base class. The methods become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and `updateList` calls `notifyDataSetChanged`. `VideoViewHolder` extends `RecyclerView.ViewHolder`. I could rewrite the adapter around a typed holder or split out the ad type. But that would change more than the bug needs, and the view-type check and the cast to `VideoViewHolder` already work together. Inside `onBindViewHolder`, the guard calls `getItemViewType(i)` directly instead of the old `e(i)`.

For the thumbnail, Glide's video-frame support fits: `RequestOptions().frame(1000000L)` picks the frame at that time in microseconds. The request is `Glide.with(context).asBitmap()` with `load(imageUrl)`. I read the rest of the old chain as probably `apply(options)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and finally `into` the holder's image view. Using the typed `RequestBuilder<Bitmap>` makes the casts unnecessary. `imageUrl` is still built from `AllVideos.mp3Url` plus the item's `getVideos()`, and the click listener is still `new ItemClickListener(this, i)` on the card.

There is an edge case I am keeping as it is. `onCreateViewHolder` always inflates `adapter_videos` and returns a `VideoViewHolder`, whatever the view type. Ad rows simply skip binding. That stays unchanged. `ItemClickListener` and the calling activity probably reference this adapter too, so they still need a look to make sure they don't call the old method names or rely on the old base type. The same likely applies to other adapters in the project.

A Robolectric test should start the list activity against a local test server. It should wait until the adapter is attached and the server's two videos are shown. It should check that the progress layout is gone. Then it should tap the second card and assert that the started intent carries "wish2.mp4" as `video` and "wish2" as `mp3_id`. That covers the count, binding, holder creation and the click wiring together.